The Nxg component fragments use Java-style calls inherited from the shared base fragment. The online/editable handling takes the target view as its first argument, the value-changed listener is wired through setter methods, and the operation-mode chevron is set through a setter method. This makes the call sites verbose and inconsistent with the rest of the Kotlin code. The heating-circuit-with-room-influence screen should read idiomatically, and so should its sibling component screens. Enabling and greying behaviour, listener wiring and chevron handling must stay exactly as they are today.

This fragment has two temperature views, one for the cooling phase and one for the heating phase. Each combined flow of value item and online state calls the base helper handleOnlineStateAndValueItem with the view passed in explicitly. A separate collector on componentListViewModel.isOnline re-applies the same helper to both views, using the current value of desiredRoomTemperatureCoolingPhase or desiredRoomTemperatureHeatingPhase. After that, the fragment registers itself through setOnValueItemChangedListener on both views and hands the chevron to setOperationModeChevron. None of this is wrong functionally. The problem is that a view-centric operation is written as a fragment method with the view as an argument, and simple assignments go through setters.

I'm turning the helper into a View extension, so each call becomes it.handleOnlineStateAndValueItem(isOnline, valueItem, activity). The listener and chevron become plain property assignments: onValueItemChangedListener = this and operationModeChevron = binding?.operationModeChevron. I prefer the extension over keeping a base-fragment method. The logic only touches the view and a Context: it sets isEnabled, colours an ImageView, and greys every nested ImageView inside a LinearLayout. So it doesn't need the fragment at all, and it reads better at the call site. The surrounding logic stays as it is: the saved phase values, the Double cast, and the phase name strings.

The edge cases carry over unchanged. A null context logs and returns, leaving the view untouched. A null value item counts as not editable, so the view is disabled. Only online plus editable enables the view and applies colorText. In this fragment both views arrive through nullable binding lets, so the extension is only reached with a non-null receiver.

The same conversion has to happen in the other component fragments. That covers autonomous consumer, differential control, heating circuit, FWM and DHW, along with the base fragment and the value view. Some of those still call isOnline() as a function and need to switch to the property. A test should confirm that each view still ends up enabled or disabled with the right colour filter in all three cases: online and editable, offline, and null item. It should also check that a value change on either temperature view still reaches onValueItemChanged, and that the chevron is still assigned.